The live-room tests exercise gift sending from a viewer's seat, but two viewer-facing behaviours have no coverage. Nothing checks that, after a viewer sends a gift, the viewer shows up among the room's top contributors when the contributor list is opened from the viewer screen. Nothing checks that a bullet comment typed by a viewer actually scrolls across the viewer's screen and uses up the viewer's free bullet allowance on the server. Add end-to-end tests for both, so regressions in contributor ranking or bullet messages are caught the same way gift regressions already are.

Right now two tests in LiveRoomTest open the gift sheet the same way, word for word apart from one spelling App as com.live.poco.App. Each one clicks R.id.giftIcon on the LiveViewerActivity. Each then polls with Screens.until until three things hold: giftPage(live) returns a fragment with a view, its R.id.recycler has children, and App.preference().getCoins() equals 100. These are the gifting test and the short-of-coins test. A third test, the contributor scenario, needs the same opening step. Copying the block again would mean keeping three copies of a fairly delicate wait condition in step.

So I'm pulling that sequence into a static helper, openGifts(live, coins), which returns the gift page fragment. The expected balance is a parameter rather than a fixed 100. Every current caller buys coins_100, but the wait exists to make sure the stored balance has caught up before a gift is tapped, and a later test may start from a different amount. The two existing tests keep their Fragment[] root holder because their later lambdas read root[0]. I'll just initialise it from the helper, which leaves the rest of those tests untouched. I considered a JUnit setup method instead. I rejected it because each test uses its own host name and viewer name, and buys coins at its own point.

The contributor test follows the existing pattern. It creates a host, has a viewer watch, buys 100 coins, opens the gifts, taps the first gift and presses btnSend. It then waits for the server balance from getLatestCoin to reach 90. That wait matters: it shows the transaction has been recorded before the contributor list is asked for, so the list can't load too early and come back empty. After that it taps activityKurentoViewerContainerPoint. It waits for a CountributorCoinListFragment sheet through Sheets.until, then polls until that fragment's view shows the viewer's name. I'm using polling rather than a single assertion because the list probably loads from the network.

The bullet test needs some groundwork. The viewer's message allowance normally comes from HomeActivity at startup. Launching LiveViewerActivity directly skips that, so I store getMessageInfo(me) into the preference by hand before acting. Without it the keyboard would probably treat the bullet option as unavailable. The test then taps the message button and waits for keyboard(live) to have a view. It selects bulletMsgLayout, types text into emojiText and presses sendIcon.

For the bullet test I want two things pinned down. First, a BulletMessageFragment appears on the viewer's own screen and shows the typed text, which proves the bullet is rendered locally. Second, the server's getAvailable_bullet_message for the viewer is 0 afterwards, which proves the free bullet was used up rather than coins being charged or nothing being recorded. That second check is a plain assertEquals straight after the sheet appears. I'm assuming the server call finishes before the fragment is shown. If that ever proves flaky, it should become a Screens.until poll.

Edge cases: the keyboard fragment may exist before its view does, so the wait checks both. Unique host and viewer names per test keep server-side state from leaking between tests, especially contributor rankings, which add up across senders. Only this test file changes. The helpers it relies on, such as watch, keyboard, shows, Sheets and the Host class, are assumed to behave as the existing tests already use them.